The codebase has redundant casts that add noise and trigger static-analysis warnings without changing behaviour. One example is a float computed from a difference of angles; another is a rounded magnification value. These should be cleaned up so the arithmetic reads plainly and results stay identical.

In the entity spawner, `stopAngleStep` is computed as the absolute difference between `deco.startAngle` and `deco.destinationAngle`, cast to float, divided by `stop` cast to float. Because the assignment target is a float, those angle fields are probably floats too, which would make `Math.abs` already return a float and the first cast redundant. I'll confirm the field types before relying on that. I keep the `(float)` on `stop`. It converts the parsed int so the division is clearly floating-point, and dropping it would not change the result here, but it keeps the intent visible.

A similar case sits in the bitmap code. There `Math.round(magnification)` on a float already yields an int, which is then widened to float, so the explicit `(int)` cast does nothing. This is a pure cleanup, and no new test is needed. Existing tests covering rotation steps and zoom magnification should pass unchanged, with identical numeric output.